The activity's onPause and onResume compare the SDK level against a bare 14 to decide when to pause or resume the YandexMetrica session by hand. The magic number hides its meaning. It should read as the named Ice Cream Sandwich version, with the behaviour exactly the same.

Right now onPause unregisters from the bus, calls super.onPause(), and then calls YandexMetrica.pauseSession(this) only when Build.VERSION.SDK_INT < 14. onResume does the mirror image with resumeSession. The 14 is a raw literal. A reader has to know it means Ice Cream Sandwich, and probably that the manual calls are only needed on older devices where the library can't track activity lifecycles itself. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so swapping it in says the same thing by name. I'm not pulling the check into a helper, because two one-line conditions don't justify one.

The comparison stays strictly less-than in both places. API 14 and above still skip the manual calls, and everything below 14 still makes them. The pause-then-resume pairing doesn't change. Nothing new needs testing, since the outcome is the same at every API level. A quick build is enough to confirm the constant resolves.